The UI tests each carry their own copy of a helper that walks the view tree to find the shown views with a given id. LoginTest and RequestsAndQuestionsTest do this in slightly different ways. Tests that now need to wait for Picasso images should be able to use one shared way of finding shown views instead of more copies.

Today LoginTest's fields() and submit() call a private generic collect that starts at welcome_fragment_form_container, returns when it reaches a null or not-shown view, and gathers matching ids in tree order. RequestsAndQuestionsTest has its own views(id), which walks the whole decor view and keeps only the matches that are shown. I am moving that second version, views and collect, into AppTestBase as protected methods, next to a new waitForImages built on top of them. LoginTest then calls views(R.id.form_text_field_edit) and views(R.id.form_submit), and it no longer needs ArrayList or its own collect.

The search scope changes from the form container to the whole window. Because isShown already checks every ancestor, views under a hidden parent are still left out. A shown view with the same id somewhere outside the form would now be counted, though. That is probably not the case on the welcome screen, but the assertEquals(1, buttons.size()) in submit() will catch it if it is. The walk is still depth-first, so fields() should return the fields in the same order as before, and the fill-in helpers depend on that order. The login tests should pass unchanged.